When the consent preferences sheet is dismissed with the back button or an outside touch, the privacy row in Settings cannot open it again. Closing the preferences this way should leave them openable again, the same as closing them with their own close button.

Today `PurposesFragment.onCancel` only calls `model.closeCategoryView()`. Cancelling by back or an outside touch dismisses the dialog, but the model probably still believes the preferences view is open. When `ConsentManagementModuleHolder.displayCmpSettingsDialog` runs again, it then likely ignores the request. The close button seems to go through `model.closeView()`, so I also call that from `onCancel`. That way every way of dismissing leaves the model in the same state. I do this instead of resetting state in the display path, which would hide the mismatch and not fix it. I still need to check that `closeView` does not dismiss the fragment again in a harmful way once it is already cancelling.

I extend the existing preferences test. It finds the `PurposesFragment` dialog and cancels it the way back does, then idles the main looper. Next it calls `displayCmpSettingsDialog` again. It waits until a new `PurposesFragment` instance, not the cancelled one, is found under that tag with its view created. That pins down that the reopen truly shows a fresh sheet.